The default biome for spawn layouts is reached through an alias, separate from the one village pieces use as their fallback. That makes it hard to tell which biome a new or old layout gets. Both places should plainly use the plains biome, without changing existing saves.

Right now SpawnLayout uses Biome.DEFAULT_LAYOUT.id in two places. It is the starting type when reading a layout, which version 0 data keeps because type and attributes are only read from version 1 up. It is also the type createDefault sets. VillagePiece does something similar with its own alias, passing Biome.FALLBACK to getBiome. I want both to name Biome.plains directly, so a reader sees which biome is meant instead of chasing an alias. I could keep the aliases and document them, but that leaves several names for the same value.

The risk is that this only helps if DEFAULT_LAYOUT really resolves to plains. If it doesn't, version 0 layouts would quietly load with a different type, so I need to check that first. Any other uses of these aliases probably need the same swap. Tests should pin that a version 0 layout reads back with plains' id and that createDefault's type equals Biome.plains.id.